The contacts tab test and its neighbouring screen tests carry overlapping checks, such as a second contacts search that shows nothing new, and wordy comments. They should be trimmed so each test pins down one behaviour clearly without losing coverage.

Today the hotlines test stars a row and searches "FIRE", expecting only "Metro Fire Department *". It then searches "ue", expecting "Makati Rescue", and finally "x", expecting nothing, before tapping ivClear. The "FIRE" step already shows that search ignores case and matches text inside a name, not only at its start. The "ue" step repeats that against another row, so I am dropping it. The "x" step still covers the empty result, and the clear button still covers the reset. I am also shortening the comment on the Picasso wait. The wait loop, which idles the main looper in 300 ms steps until the logo's drawable is Picasso's, stays the same.

This is part of a wider tidy-up of the tests. The category and city filter tests lose tile-listing and camera-formatting code of their own, and the city filter and map tests read the camera through one shared helper on the tab. Nothing in the fragment under test changes, so the remaining assertions should pass exactly as before.